In the splash flow, the branch that handles response code "77" parses the ad response into a local named `respPlatAdBean1`. The trailing digit suggests a leftover duplicate and makes the branch harder to read. The branch should use a plain name without changing its behaviour.

Right now, when `respPlatAd.getCode()` equals "77", the code deserializes `realResponse` with Gson into a `RespPlatAdBean` named `respPlatAdBean1`. It null-checks it and its `getData()`, then passes the data to `AdCommonUtils.sendAdRequest` along with the activity and `mSplashContainer`. On success the callback calls `goToMainActivity()`. The numbered suffix reads like a copy-paste artifact, so I want to call it `respPlatAdBean`.

This is a pure rename: the parse, the null checks, the arguments and the callback stay exactly the same. Before renaming, I have to make sure no other `respPlatAdBean` is already in scope in this block or the enclosing method. Otherwise the new declaration would be a duplicate local and fail to compile. The suffix was probably added to avoid exactly that clash, so this is the one thing I must check. All three uses inside the "77" branch change together. No test is needed beyond the build succeeding and the "77" path still reaching `sendAdRequest`.